The add-new-address screen still loads its province/area data through the standalone `executor.AppExecutors` helper rather than the app's own common thread pool. Background work should go through the shared app thread pool, so that this screen uses the same executor as the rest of the app.

Right now `loadAreaData` in `GF_AddNewAddressActivity` hands `loadProvinceData` to `AppExecutors.background()`, which comes from the `executor` package. The comment says the province tree is expanded off the main thread, and that has to stay true. The only change is which executor runs it. The app already has `ThreadPoolManager` under `com.belnoria.xiaozhuge.common.utils`, and I'll use its `getCachedExecutor()`. A cached pool fits a short one-off job like this. I swap the import and the single call site, and the method reference stays the same.

`loadProvinceData` probably posts its results back to the UI thread itself. I still need to confirm that, because running on a different executor must not change how results reach the picker. Other screens that use `AppExecutors` probably move over as well, which might let the `executor` dependency go. To test, I'd check that opening the screen fills the `LinkagePicker` with provinces and that the expansion does not run on the main thread.